The profile screen wires its call and video-call lifecycle handling through a profile-only helper. Other call-capable screens probably use a shared Agora helper. The profile screen should use that same shared handling, so behaviour stays consistent and there is one implementation to maintain rather than a separate profile copy.

Today ProfileV2Activity builds a ProfileLifecycleHelper in onCreate, after initView, bindClickListeners and bindImListener. It keeps it in the lateinit lifecycleHelper field and passes it to updateListener with true. The activity extends BaseAgoraActivity and imports PcHelper and VideoCallListener. So the helper's job is probably to route call events for this screen. A profile-specific copy of that logic can drift from the helper in v4.

I plan to replace the type and the constructor with AgoraHelper(this) and keep the field name and the updateListener call as they are. That keeps the change small. Renaming the field can come later. First I need to confirm that AgoraHelper takes the activity in its constructor and satisfies whatever type updateListener expects. I also need to check whether anything else in this file, or elsewhere, still refers to ProfileLifecycleHelper before retiring it. A test should check that incoming and outgoing call callbacks still reach the profile screen once it is created, and that the listener is still registered.